The background scan notice service has fallen out of step with the rest of the app. The host scanner's entry point and the settings store's integer lookup no longer match what the service calls, so it does not build. The service must keep running its periodic scan and counting new and untrusted devices, reading trust the same way the main screen and device detail screen do.

Today the service starts a scan through HostScanner's startScan and reads the per-device trust flag with SettingsStore's getInt under WiFiGuardApplication.devicesKey. The new HostScanner exposes scan(context, listener). It runs the probes on a pool of 32 threads and posts onScanFinished to the main looper. Elsewhere the trust lookups are moving to getPrefInt with devicesKey: NewMainActivity drops getSectionInt, and DeviceDetailActivity drops knownDevicesPref. So the service should call scan and getPrefInt too. I am keeping everything else as it is: hostList is still reset on each start command, and the counting still treats a MAC missing from the history map, or seen under a different BSSID, as new. A device that is not the gateway, not mine, and not stored as 1 counts as unknown. That matches the main screen's "== 1 means trusted" rule.

The notification builder also fails to resolve. I am giving the builder variable the fully qualified android.support.v4.app.NotificationCompat.Builder type, while the constructor keeps using the imported NotificationCompat name. Why the plain name no longer fits is unclear; the imports still need a look to make sure the two resolve compatibly. A test should check that a device marked 1 under devicesKey is not counted as unknown. It should also check that a MAC last seen under another BSSID counts as new, and that the notification is built once scan reports onScanFinished, even when the scan exits early without a DHCP address.